When the home site's content arrives on the start screen, its recommended videos never appear. The home tab stays empty even though the result is loaded. The home page should show those videos so users see something useful as soon as the app starts.

Today DeferredTask's kind 16 case does nothing with the result and just returns, with only a comment saying the follow-up belongs to HomeActivity. So the result reaches this task and gets dropped. HomeActivity now builds a pager whose PageAdapter.c creates a HomeFragment at position 0, looked up by the tag "page0", and adds it to the pager on first request. That means the task can ask for page 0 and hand the result to HomeFragment.addVideo.

I cast target to HomeActivity and go through pageAdapter.c rather than holding a separate fragment reference. Then a page that has not been made yet is created on demand, and a page that already exists is reused by its tag. After PageAdapter.d removes the pages, the next call also builds a fresh one.

I still need to confirm that addVideo handles a result with no videos. A test should check that the home page lists the home videos after start. HomeActivityTest expects 10 entries, starting with "The Long Road".